Message actions in the chat screen update the wrong parts of the chat view model. Opening the "seen by" view for a message changes search and reply state instead of recording which message is being inspected and its seen-by names. Selecting a message toggles the typing-users set, so the header shows the typing action bar rather than a selection bar. Selection and seen-by should each update their own state, so the header, the reply and search features, and the seen-by list stop interfering with each other. Local-only messages should still show an empty seen-by list without contacting the server.

Right now the handler dispatches on an action index. Cases 0 and 1 launch the sticker-pack loaders, `LoadStickerPackLambda` and `FetchStickerPackLambda`, in the view model's scope. Each gets a URL or short name, the view model and a trailing `null`. Case 2 is the seen-by action. For an id without the "local-" prefix, it writes the message id into `isSearching`, nulls `replyTo` and launches `DisplayNameLoader`. For a local id, it puts `EmptyValues.EMPTY` into `replyTo` and the id into `isSearching`. Case 3 toggles the message id inside `getTypingUsers()` and writes the result back into `typingUsers`, holding it in a `LinkedHashSet` local.

The cause is simple: these actions are wired to the wrong state. Search state and the reply target are separate features. Writing a message id into the search flag, or an empty value into the reply slot, leaves the UI in a confused state. Toggling selection through the typing-users set makes the header think someone is typing. The header composable is being moved to read `selectedIds` for its action bar and count, so case 3 has to write `selectedIds` or the bar will never appear. Likewise, case 2 should put the inspected id into `pinnedMessage` and the names into `displayNames`. `pinnedMessage` is an unclear name for "message whose seen-by list is open", but I'll use the field that holds that role rather than add another. The comments should say "seen-by names" instead of "reply target".

I'll keep the branch structure and write ordering as they are. For server ids, the message id is set first and the names are cleared to null before the loader starts. Observers then see a loading state, not stale names from the previous message. For local ids, the empty list is written before the id, so nothing observing the id ever sees null names and waits for a fetch that never comes. The empty value should be Kotlin's `EmptyList.INSTANCE`, because `displayNames` holds a list. The old `EmptyValues` import goes away.

For the toggle, `SetsKt.minus` and `SetsKt.plus` return a `Set`. Typing the local as `LinkedHashSet` claims more than those calls promise, so I'll declare it as `Set` and swap the import. I'll read the current value from the state holder directly rather than through a getter. The value is read more than once in one expression. That is fine as long as this runs on the main thread, as click handlers should, but it is worth a quick look.

The coroutine bodies lose their trailing `null` continuation argument. Other coroutine classes in the project (`StickerLoader`, `LoadHomeDataCoroutine`) are getting the same treatment, so I'll probably need to check that `LoadStickerPackLambda`, `FetchStickerPackLambda` and `DisplayNameLoader` have matching two-argument constructors. `DisplayNameLoader` also needs a look to confirm it writes into `displayNames`. Otherwise the server path would leave the names null forever. Any remaining readers of `typingUsers` or `replyTo` that relied on these side effects should be checked too.

A test should pin down four things. Toggling an id adds it to `selectedIds` and a second toggle removes it, without touching typing users. A local-prefixed id sets `displayNames` to an empty list and `pinnedMessage` to the id, and launches no loader. A server id sets `pinnedMessage`, clears `displayNames` to null, and starts the loader. Neither branch changes search or reply state. A compose-level check that the selection bar appears once an id is selected would also cover the header side.